When staff tap the arrival button on an order confirmation screen and the server never records it, the screen still shows 已到店 and the button stays disabled. The order then looks arrived when it is not, and there is no way to retry. A failed or refused update should put the screen back to 未到店 with the button enabled.

Today the arrival thread calls `updateState(orderId, "1")` and throws the return value away. An exception is only printed. The click handler has probably already switched the label to 已到店 and disabled `btn_checktype`, so a network failure or a server refusal leaves the UI out of step with the server. I'll keep the reply from `updateState` and return early only when it is non-null and `CanOrderHelper.isRequestSuccess` accepts it. Every other path, whether a null reply, a refused request or an exception, falls through to one revert: post to the handler, set `checkTypeView` back to 未到店 and re-enable `checkTypeButton`. Posting matters because the thread is not allowed to touch views directly. I'll also update the class comment, which currently says a failure is only logged.

The test opens an order with check_type=0 and takes the server down with `LoginActivityTest.serverDown()`. It then clicks the button and asserts 已到店 right away. Next it idles until the button is enabled again, brings the server back up in a `finally`, and asserts the label reads 未到店. That pins down both the optimistic update and the rollback.